The module holding the crop-video timeline view does not build. The coroutine helper that draws the thumbnail strip calls the view's square-thumbnail routine as if it were static, and it reads view state that the class keeps private. The view itself relies on a canvas extension and an application-context property, and neither resolves in this build. I want the timeline view and its helper to compile together, with the strip of 50dp frame tiles drawn exactly as before, so that the crop screen works again. Drawing and layout behaviour should not change.

CropVideoTimeView builds a strip bitmap, trackBitmap, on a background coroutine. Each tile is a frame pulled with MediaMetadataRetriever, cropped square by createSquareThumbnail to cover 50dp, or its own largest side if the frame is smaller. Tiles are laid side by side, stepping by 50 times the display density, over a colorWhiteOverlay background. Then invalidate() runs on the main dispatcher. Today the build breaks in three places. The helper loadImageCoroutine calls CropVideoTimeView.createSquareThumbnail(view, bitmap) as a static function. The view wraps its drawing in trackBitmap!!.applyCanvas. And it reads VideoMakerApplication.appContext as a property.

For the thumbnail call, I could add a companion function that takes the view. But createSquareThumbnail already uses the view's context for density, so it is an instance method in all but visibility. The clean fix is to make it public and have the helper call view.createSquareThumbnail(bitmap). The function returns a non-null Bitmap, so the helper's local can drop its nullable type. The helper probably also reads thumbWidth, maxProgress, density, loadCancelled and trackBitmap. For that reason I'm widening those from private to public vars. I'd like that surface smaller, but the helper lives outside the class, and internal accessors would add ceremony for no real gain. I still need to check every one of these is actually touched outside the class, and narrow any that isn't.

For applyCanvas, I'm replacing it with Canvas(trackBitmap!!).apply rather than pulling in a core-ktx dependency just for one extension. The two are equivalent here. applyCanvas builds a Canvas on the bitmap, runs the block with the Canvas as receiver, and returns the bitmap. That return value is discarded in both loaders. The receiver is the same Canvas, so drawColor and drawBitmap resolve the same way. Canvas has no context member, so context inside the block still means the View's context. The import of androidx.core.graphics.applyCanvas goes away. I need to make sure android.graphics.Canvas is imported in this file.

In loadVideoImagePreview, the tile count and offset step use the application context's density, not the view's. The property form appContext doesn't resolve, while getAppContext() does. That is probably how the application class exposes it. I'll switch those three uses and keep the same density source, so the layout maths stays untouched. I won't switch them to the view's own density in the same change, because that would be a behaviour question mixed into a build fix.

The same build also fails in the slideshow classes, OpenSortFragmentAction and SortImageFragment's launch action. They import Lambda and Function1 from app packages that don't match kotlin.jvm's, and they use Lambda without a type argument. They need kotlin.jvm.internal.Lambda<Unit?> and kotlin.jvm.functions.Function1 so the whole set compiles.

For verification, the first bar is a clean compile of the view, the helper and the slideshow actions. Beyond that, a test should pin down two things. First, createSquareThumbnail returns a bitmap whose side is 50dp in pixels for large frames, and the larger source dimension for frames smaller than 50dp on both axes. Second, the video preview still produces as many tiles as width over 50dp (7 at width 1080 and density 3), each offset by 50dp, with the background colour showing wherever no frame is drawn.